Saving a friend's note crashes the app if no notebook has been picked, when the user should instead get a clear prompt to choose one. Also, when a friend's note has several images, the downloaded copies can collide or pile up on repeated downloads, so images go missing or get duplicated. Saving should fail gracefully, and each image should be stored once.

Right now the save path calls repository.createFriendNote with selectedNoteBookServId!!. That property is nullable, and it stays null until a notebook is chosen through the spinner, so saving without a selection throws. I'll check for null up front. When it is null, I show an error toast through showErrorToast asking the user to select a notebook, guarded on activity being non-null, and return before calling the repository. That is better than a default notebook because the user must decide where the note goes. A test should cover save with no selection: no crash and no repository call.

In downloadNoteImages each file name is built from System.currentTimeMillis(). Several images handled in the same millisecond get the same path, and imageList is never cleared, so a second download adds entries again. I'll reset imageList at the start, switch to forEachIndexed, and add "_" plus the index to the name. A test should check that a multi-image note gives distinct paths and that calling the method twice leaves the list the same size.